The profession prediction method is hard to read, and its names mislead. The variable for the lord of the house at index 9 of the rashi chart is called the ninth lord, yet bhava[9] is treated as the career house and index 9 is the tenth house when counting from zero. The dashamsha lagna lord's name is misspelled. A lagna lord is computed and never used. The strength flag has a name that says nothing. Please make the names say what they hold and bring the comments in line with them. The predicted text must stay exactly the same.

Today `predictProfession` computes three lord indices. The first, `RASHI_LORD`, comes from `rashiChakra[0]` and is never read again. The second, `NINTH_LORD`, comes from `rashiChakra[9]` and is passed to `isPlanetStrongInDashamshaChart` and `isPlanetWeakInDashamshaChart`. The third, `DSAHAMSHA_LORD`, comes from `dashamshaChakra[0]`. The boolean `dash` is true only when that dashamsha lord's strength is strictly above its entry in `planetStrenghtThreshold`. After that, `bhava[9].totalInfluence` picks one of five text bands, and `dash` lifts every band below the top one by one step. A loop over indices 0 to 8 then names professions from `bhava[9].planetInfluence`.

The trouble is only in the naming. Index 9 is the tenth house when counting from zero, and the method treats `bhava[9]` as the career house. So calling its lord the ninth lord invites a reader to think the wrong house is being consulted, or to "fix" the index and break the logic. `DSAHAMSHA_LORD` is a misspelling, and it hides the fact that this is specifically the lagna lord of the dashamsha chart. `dash` reads like a punctuation mark, not a strength test. `RASHI_LORD` is dead weight that suggests the lagna lord takes part when it does not.

I'll rename the three things to `tenthLord`, `dashamshaLagnaLord` and `dashamshaLagnaLordStrong`. I'll use camelCase, because these are locals and not constants, and the all-caps style wrongly suggested otherwise. I'll drop the unused lagna lord line. I considered keeping `RASHI_LORD` in case it was meant for later use, but an unused local only misleads. If a future rule needs it, it is one line to bring back. I'm also not touching the indices, the thresholds, the band limits or the output strings. This is a readability change, and it has to leave the output alone.

Removing the `RASHI_LORD` line raises one question: could that lookup have had an effect anyone relied on? It is a plain read from two arrays. `rashiChakra[9]` is read anyway, so index 0 exists. `rashiLords` is read again right after with another chart value, so dropping the read probably changes nothing beyond skipping an unused value. The two `isPlanet...InDashamshaChart` calls still throw away their return values. I'm keeping them as they are here, since whether they matter still needs a look on its own.

The comments have to follow the new names. The band comment's example should refer to `dashamshaLagnaLordStrong` where it said `dash`. The loop comment needs the same treatment, and its wording about the dashamsha lord being named once whatever its influence still holds. Inside the loop, both places that compare `light` to the lord index and test the flag get the new names. The rest of the loop condition stays the same.

A test should pin the generated text, not the names. For each of the five `totalInfluence` bands, it should check the output with the flag both true and false. It should also check one case, such as 0.2 with a strong dashamsha lagna lord, that gives the top-band sentence. For the loop, it should check three things: the dashamsha lagna lord's profession appears exactly once when the flag holds, even if its influence is at or below 0.15; another planet is named only above 0.5; and nothing changes when the flag is false. Running the same fixtures before and after the renaming and comparing the strings is the simplest way to confirm behaviour is untouched.